Opening a folder in a Robolectric screen test right after launch, or right after another load, can silently do nothing. That happens because the explorer ignores an openFolder call while a load is still running. The shared test harness should open folders reliably whatever was loading before. It should also drop helpers that no test still needs.

Right now ScreensHarness.open calls activity.mediaManager.openFolder with a new ProviderFileEntry and then calls waitLoad. It never checks whether an earlier load is still running. openFolder ignores the call while mediaManager.loadTask is busy. So a test that opens a folder just after start, or just after opening another folder, can end up waiting on the old listing and then asserting against the wrong contents. MainScreenDriver already guarded against this with a waitFor on MiscUtils.isTaskDone(loadTask) before opening, though BillingScreen did not. As the billing, drawer and file-ops helpers move onto ScreensHarness, that guard has to live in the shared open.

I am adding the same waitFor before openFolder rather than retrying openFolder. The existing poller already idles the main looper and has a 20 s cap, so nothing new is needed. I am also removing toastText. The helpers that move onto the harness no longer read toasts, though I still need to check that no other test calls it. A test should open two folders back to back and assert that the second folder's items are the ones listed.